When a player logs out while wisp mode is active and logs back in, they keep flight permanently after the effect ends, because the saved mayfly ability comes back but the mod has forgotten it granted it. Separately, wisp mode overwrites night vision the player got elsewhere and then removes it at cleanup. Both should leave the player exactly as they were before.

In the tracking loop, a player that the player list no longer returns is treated as gone for good: its id is dropped from GRANTED_FLIGHT and GRANTED_NIGHT_VISION and removed through the iterator. But mayfly is saved with the player, so on login the flight is back while the mod no longer knows it granted it, and cleanupPlayer never takes it away. I will keep offline entries, grants included, and just continue. That way the existing cleanup path handles them once the player returns.

The night vision refresh fires when the amplifier is not 1. That replaces a potion's night vision with our ambient, hidden amplifier-1 one, which is exactly the signature cleanupPlayer removes, so the player loses their own effect. I will refresh only when there is none, or when it is ours (amplifier 1) and 220 or fewer ticks remain. Foreign night vision is then left alone. The test should relog mid-effect with mayfly restored, then check that flight is gone after the effect ends.